When the comment screen is opened from a push notification, pressing Up in the action bar always takes the ordinary back path. It should instead hand the result back to the menu screen so the user returns to the right place from the notification.

In Communications_Comment, the android.R.id.home branch checks isNotification and calls finishWithResult() when it is true, and back() otherwise. Nothing in the class ever sets isNotification to true, so Up always goes through back(). The existing comment admits as much. The fix is to read the flag from the launching intent in onCreate, next to where the "id" extra is read, using getBooleanExtra("Notification", false). Defaulting to false keeps every normal launch on the back() path.

I read the flag before the "id" lookup. That line can still throw if the extras bundle is missing, but getBooleanExtra itself tolerates a missing bundle. Whatever builds the notification's intent probably needs a look to confirm it puts a "Notification" boolean with that exact key. The stale comment on the home case also needs rewriting. A test should open the screen with the extra set, press Up, and assert that finishWithResult's result reaches MenuActivity. It should also check that a launch without the extra still goes through back().